The Lottie network loader tags each cached download with its own JSON-or-ZIP type, while the cache store and its filename builder are meant to share one common file-extension type. The loader and the cache wrapper should both use that single type, so cached files stay consistently named.

In the network fetch path of AdListenerBridge, the loader works out whether a response is a zip. It checks the mime type for application/zip, application/x-zip or application/x-zip-compressed, and it checks whether the URL, with everything after the first "?" dropped, ends in ".lottie". It then picks LottieFileType.JSON or LottieFileType.ZIP and passes that to LottieFileCache.writeTempCacheFile. That method forwards to the store's writeToCache, and filenameForUrl forwards to AdListenerAdapter.buildCacheFileName. Those store methods are moving to FileExtension, so the whole chain should carry that one type instead of keeping a parallel enum.

I am only swapping the type. The JSON and ZIP choice and the mime and URL tests stay exactly as they are, and so does the cacheKey null branch. The cache wrapper's signatures change alongside this, and I still need to check any other caller of filenameForUrl or of LottieFileType. A test should check that a JSON response and a zip or .lottie response produce temp cache files with the right extension names, which is easiest through filenameForUrl.